The SecurityExitCoroutine constructor takes a parameter called `booleanRef`. The name does not say what the flag is for, so readers have to trace its callers to learn its role. The parameter should be named after its purpose, to match the field it fills and the readable names used by its callers.

At the moment the SecurityExitCoroutine constructor takes a `Ref.BooleanRef booleanRef` and copies it into the field `exitFlag`. The only call I'm aware of is in SecurityAdCoroutine, which builds the ref, sets it from the preload callback and from `onResumed`, and passes it in. That local is being renamed `adReady`. FlagSetAction and ResetProgressCoroutine have the same generic `booleanRef` naming and are getting the same cleanup. I'm naming the parameter `exitFlag` so it matches the field it initialises, and writing the assignment as `this.exitFlag = exitFlag` so the shadowing is explicit. FlagSetAction gets the same treatment, where `this.flag = flag`.

This is purely a rename. The parameter order and types are unchanged, and `activity` is still assigned from `securityActivity`. No behaviour changes. The only hazard is writing the assignment without `this.`, which would assign the parameter to itself and leave the field null. A simple test is to check that a constructed coroutine's `exitFlag` is the same instance that was passed in.